The fragments and activities each override the shared base class's setup steps under their own hook and field names, so the same step is spelled differently in every screen. HotUserFragment should follow one shared naming for injection, data loading and listener setup so its steps run predictably.

Right now HotUserFragment injects through an `injector` field and overrides `loadFirstPage` and `setListeners`. Sibling fragments use other names for the same steps, such as `loadHotSearch` and `bindListeners`. The base fragment is moving to one set of hooks and one component field. If so, these overrides probably no longer match anything in the base class, and the steps would stop being called.

I plan to rename the field and overrides in place and keep each body as it is. I prefer this to adding extra hooks in the base class that forward to the old names, because that would keep the inconsistency alive. The order inside `injectDependencies` matters: `presenter` has to be assigned from `fragmentPresenter` only after `inject(this)` has run. In the data hook, `loadCachedUsers` still has to run before the page-1 request. Both overrides keep their `super` calls. Other fragments and activities need the same renames, each against its own base class's names. A test should confirm that the hooks actually fire after the rename: cached users appear and are then replaced, and row clicks are handled.